The user service's login, quick-login, user detail and account deletion handlers all build their response object into a throwaway local variable, then pass it to the callback on the next line. In the login handler the variable is even declared as null at the top of the try block and assigned much later. This adds noise to long handlers that are already hard to follow. I want these paths tidied so that each callback receives its response directly. The codes, messages, result maps, data and the order of side effects must stay exactly as they are today.

Every success and failure path in this service follows the same two-step pattern. It declares a NetResponseMod local named netEntity, builds it, and then immediately calls callBack.onSuccess or callBack.onFail with it. Nothing else reads the variable between those two lines. The one outlier is the login onResponse. There, netEntity is declared as null at the top of the try block, well before the code1 == 200 branch assigns it, which makes a reader look for some other branch that uses it. I'll check that no other branch in that try reads it. If one did, removing the declaration would fail to compile, so the compiler confirms this for me.

The cleanup I want is to pass the freshly constructed NetResponseMod straight into the callback call. I'm not adding a helper that builds the failure response from code, resultMap and data, even though the repeated TaltaTorSDK.queryErrorMsg(GameApplication.getApplication(), code) pattern suggests one. The paths differ in ways that matter. The second detail call deliberately passes the raw msg with an empty HashMap and a new UserDetailEntity instead of nulls. The deletion-related path passes a real userDetailEntity on failure. The param-processing failure passes null for the map. A shared helper would either blur those differences or need enough parameters to save nothing. Inlining keeps each call site's arguments visible exactly where they are today.

The one real risk is generic type inference. Most sites use the diamond, and when the variable goes away the type argument no longer comes from a declared NetResponseMod<LoginEntity> or NetResponseMod<UserDetailEntity>. It has to come from the parameter type of the callback method. For the failure paths that pass null as data, the target type is the only source of that information. This works with Java 8's inference in an invocation context. I should confirm that the module's source level is at least 8 and that each callBack is declared with a concrete type argument, such as LoginCallBack<UserDetailEntity> in userDetail. The sites that already spell out NetResponseMod<UserDetailEntity> explicitly keep that form, so they are unaffected. The DeleteAccountEntity success path still casts entity.Data, so inference there is also unambiguous.

Ordering is the other thing I must not disturb. In the quick-login and detail success paths, DeviceKeep.checkKeep(sp.loginUid) runs before the caller hears of success. In the failure branches, callBack.onFail happens before postLog. In the login success path, the analytics behavior check runs before onSuccess. Inlining the construction into the call expression keeps each of those statements where it is, and argument evaluation now happens right at the call, exactly as it did one line earlier. Exceptions thrown while building the response, for example from queryErrorMsg, still propagate from the same point inside the same try blocks.

No other file needs to change, because the public method signatures and the callback interfaces stay the same. NetResponseMod's constructor is called with the same four arguments everywhere.

For tests, I'd pin down the observable contract of each handler with a fake callback that records what it receives. On login success, it should get code 0, message "success", the resultMap and the LoginEntity. On the quick-login and detail successes, it should get code 0 with the " success " string, including its surrounding spaces. On the generic failures, it should get the code with the localized message, the map and null data. On the second detail failure, it should get the raw msg with a non-null empty map and an empty UserDetailEntity. On deletion success, it should get the cast DeleteAccountEntity. A test should also assert that checkKeep is invoked before onSuccess and postLog after onFail, so that a later refactor can't silently reorder them.